The single-argument SelectCityAdapter constructor repeats the setup steps of the fuller constructor by hand. The two copies can drift apart, and the short form never sets the display options explicitly. Constructing the adapter with only a context should behave exactly like the full constructor with every option turned on, so both paths share one initialization.

Right now SelectCityAdapter(Context) assigns mContext, opens the shared preferences under SP_NAME, creates mDatas as a LinkedHashMap, seeds level 1 with an empty ArrayList placeholder through setDatasSecond, loads mAreaPackBean from AreaListData and then calls initData. The longer constructor takes five booleans, assigns flags such as showRecords, showSearch and isShowSelected, and repeats the placeholder, mAreaPackBean and initData steps. The short one never touches those flags, so they keep whatever their field defaults are. I still need to check that the longer constructor also sets mContext, sp and mDatas before initData runs. It probably does, but delegating depends on it.

My plan is to make the short constructor call this(context, true, true, true, true, true) so there is only one initialization path. Then the comment about the placeholder reporting zero rows belongs in the surviving constructor, and the remark about "the other constructor" setting mAreaPackBean no longer applies, so I drop it. All options being true is a behavior change if any field defaulted to false before. A test should build the adapter with only a context and check that each flag is true and that level 1 reports zero rows.